The atlas text renderer still reaches into the render context through member names that no longer match the rest of the renderer. Other callers, such as the filters, the fixed-function component and the terrain code, now use one consistent vocabulary for shader support, texture state and buffer creation. The glyph drawing paths still ask for the pass mode and compare it against the programmable enum, and still read the old names for the shared draw command and the default shader. These call sites should use the context's current names, so the renderer builds against it. Glyphs must render exactly as before in both modes.

The renderer has three near-identical glyph methods: drawGlyphPlain, drawGlyphShadowed and drawGlyph. Each branches on whether the context is in programmable mode. Today that test is renderContext.getPassMode() != PassMode.PROGRAMMABLE. When it holds, the method offsets x and y by glyphOffsets[ch * 2] and glyphOffsets[ch * 2 + 1] and takes the fixed-function route. Otherwise it flushes the context and sets blend mode index 1. It then fills the context's shared draw command: texture, a tint from the colour, an identity matrix, this.vertexBuffer, a vertexOffset of ch * 4, and the context's default shader. Finally it submits.

The need comes from the context's own API. Alongside this file, the filters stop reading three different flags (supported, supportsShaders, available) and all read shaderSupported. FixedFunctionComponent switches to setTextureMode and setTextureEnvColour. The terrain code moves to createVertexBuffer and ArrayBufferHandle. This class has to follow. The mode test becomes renderContext.isFixedFunction(). The shared command is read from renderContext.componentBase. The shader comes from renderContext.renderState.

I could keep the old names alive as aliases on the context and leave this file alone. But the filters show why that is the wrong direction: one concept under several names is exactly the mess being cleaned up. So I update the callers instead of adding shims. I also consider pulling the three copies into one helper, since only the getRenderTarget argument differs between them (-93137793, 1329924901 and 637378766). I keep this pass to renames so the behaviour stays easy to check. I leave those arguments untouched.

The main thing I have to confirm is that isFixedFunction() is exactly the negation of "pass mode is programmable". If the context has more than two pass modes, the old test sent every non-programmable mode down the fixed-function path, and the new query must do the same. I also need to check that componentBase is still a DrawCommand, with texture, setTint, identity, vertexBuffer, vertexOffset, shader and submit. And renderState must be assignable to the shader field, or this file will not compile even though it looks like a pure rename. The flush before overwriting the shared command must stay first, because the command is shared and may still hold a pending draw. I do not touch the fixed-function branch. Other users of the old context names probably exist elsewhere and need the same treatment.

A test should render a string in both modes and check that the output matches what it was before. In the programmable path, it should check that each submitted command carries the atlas texture, the requested tint, vertexOffset equal to ch * 4, and the context's shader. It should also check that flush runs before any field is written. A mode-switch case matters too: toggling between fixed-function and programmable should send glyphs down the matching branch each time.